The Bookfile entries that describe files inside a book pack use the opaque field names f1, f2, f3 and f4. Every reader has to remember that they mean the file's name/tag, its start offset in the pack, its byte length and its cached bytes. The fields should carry descriptive names so that the packing, loading and page-display code can be read and maintained without that mental mapping.

Bookfile is used in several places. In FileUtil, packing a file sets f1 to the file name, f2 to the pack's current length (the start offset) and f3 to the buffer length before inserting the record. Sound lookup matches f1 against the requested name and passes f2 and f3 to readBytesFromGzipInputStream. The loaders in Loading and MainActivity fill f1, f2 and f3 from getFilef2f3. PageWidgetAdapter uses f4 as a lazily filled byte cache and f1 as the ImageView tag. The meaning is consistent everywhere, so this is a pure rename: tag, offset, length, rawBytes. I keep tag rather than name because the value becomes the ImageView tag and is compared against PageCoordinate entries. I also rename the loaders' local arrays (intWh, Filesetting) to f2f3, matching getFilef2f3. I leave that helper's own name alone for now, so the rename stays limited to the fields.

All field accesses across the project have to change together, including Bookfile itself and any other users I still need to check. The compiler will catch any I miss. Behaviour must not change. A test should pin down that a packed file records the pre-append length as offset and the buffer size as length. Sound and page lookups by tag should still return the same bytes.